The check for whether the HTML template resources have been unzipped gives wrong answers. The "ever unzipped" preference is saved under a version-suffixed key. But a fresh process reads the plain key until template initialisation has run again, so `isTemplateUnzipped()` can report false for a template that is already on disk. The unzip path also leaves streams open: the HTML zip input stream is never closed, and a per-entry output stream stays open if copying fails partway. The wanted outcome is a correct unzipped status from the first call in any process, with no leaked streams.

Right now `everUnzippedPrefKey` is a mutable static that starts as "pref_key_ever_unzipped_html_res_". `initTemplate` appends a suffix to it before it is used to store the unzipped flag. `isTemplateUnzipped()` just reads whatever the static holds. In a new process where `initTemplate` has not run yet, that is the bare prefix, which was never written. So the method returns false even though an earlier run stored true under the suffixed key. Callers that gate UI or loading on this would wrongly treat the template as missing.

The simplest fix is to have `isTemplateUnzipped()` build the suffixed key itself. It can ask the PackageManager for this package's `versionName` and append it to the literal prefix. That suffix presumably matches what `initTemplate` appends, and I still need to confirm it is `versionName` there. I would rather not mutate the static from this getter, because that would make the key depend on call order in a second way. If the package lookup throws, I fall back to the static's current value, which keeps today's behaviour. Keeping the stored key tied to the app version also means an upgrade still reads false until the new assets are unzipped, which seems to be the point of the suffix. I'll update the field's comment so it no longer says the unsuffixed key is read.

For the streams: both places that unzip `htmlZipIS` never close it, so I close it quietly after the unzip block. `closeQuietly` should tolerate a null stream, and I need to check that helper. These closes run only on the normal path; an exception thrown earlier still skips them. In the entry copy loop, an exception from `zis.read` or `bos.write` currently skips `bos.close()`, leaking a file descriptor per failed entry. Wrapping the copy in try/finally with the existing quiet close fixes that and leaves the success path unchanged.

A test should set the suffixed preference for the current `versionName` and then call `isTemplateUnzipped()` without running `initTemplate`. It should return true, and false when only another version's key is set. For the copy loop, a stream that throws mid-read should still leave the output stream closed.